The web bridge screen no longer builds against the consolidated fragment framework. Fragments across the app are moving to one screen-building hook on `ArchFragment` with a single builder vocabulary, one string-resource class, and one location for `AppConfig`. The web bridge fragment still uses the older hook, builder calls, argument accessor, CMS-text helper, string ids and subscription-manager methods. Bring it onto the shared API so it compiles and keeps its behaviour: same layout, view model, forwarded arguments, refresh disabled, 401 rebuild, bill text and titles.

Today `WebBridgeFragment` overrides `configureScreen` and chains `setLayout`, `setViewModel` (binding id 10), `setArguments(getArgs())` and `setRefreshMode(REFRESH_DISABLED)` on the `ScreenBuilder`. Elsewhere in the class it uses `getCmsText` for the highbill header and footer, `StringIds` for the euro suffix, the permission-denied toast and the fallback title, and `getArgs()` when it rebuilds after a 401. It builds request params with `subscriptionManager.newParams()` and `getSubscriptionId()`, and it imports `AppConfig` from `appconfig`. The base class and the services this code depends on now expose different names. Other fragments in the same migration move from `configureScreen`, `createScreen` and `buildScreen` to `createBinding`, and from `set*` and `with*` builder calls to `layout`, `viewModel`, `arguments`, `refreshMode` and `screenName`. They already use `StringResourceIds`. So this file no longer matches the abstract method it has to implement.

I plan to rename in place rather than add compatibility aliases on `ArchFragment` or `ScreenBuilder`. Old aliases would bring back the mix of vocabularies this migration is removing. The edit is mechanical: `createBinding` with `layout`, `viewModel(WebBridgeViewModel.class, 10)`, `arguments(getFragmentArgs())`, `refreshMode(RefreshMode.REFRESH_DISABLED)` and then `build()`. Unlike several sibling fragments, this one sets no title or screen name, and I am not adding either. `getCmsResource` replaces `getCmsText` with the same namespace and key pairs. `StringResourceIds` replaces `StringIds` for `currency_euro`, `generic_permission_denied` and `smartbanner_webview_description`. `AppConfig` comes from `quadalia.myo2.arch.services`.

The subscription-manager renames need the most care. `readData` chains `.put(ParamKey.FAILURE_SELF_HANDLED, true)` on whatever `getTrackingParams()` returns. If that method hands back a shared or cached param set rather than a fresh one, the flag would leak into other requests. I still need to check that it returns a new mutable instance, as `newParams()` presumably did. Likewise `getCurrentSubscriptionId()` has to return the same id that `getSubscriptionId()` did, including while the subscription is still unresolved. Otherwise the bill-event request body goes out with a different `SUBSCRIPTION_ID`.

Among the edge cases, the 401 path rebuilds with `WebBridgeConfig.fromBundle(getFragmentArgs()).setRetryAfter401Enabled(false)`. If `getFragmentArgs()` can return null where `getArgs()` did not, `fromBundle` would now fail, so its null contract needs a look. The highbill delta formatting stays unchanged: two decimals with the dot replaced by a comma, so 12.5 becomes "12,50", followed by the euro string. The fallback title is still set only when `config.getTitle()` is empty. The targeting-id flow still loads the page on a self-handled failure, with the ids left empty.

Beyond this file, the base `ArchFragment` and `ScreenBuilder` must expose the new names. Any remaining callers of `getCmsText`, `getArgs`, `StringIds`, `newParams` or `getSubscriptionId` need the same treatment, and tests that stub the subscription manager must stub the new method names. `WebBridgeViewModel` itself should need nothing, because only the binding setup moves.

Tests should pin down a few things. `createBinding` should yield the web bridge layout, `WebBridgeViewModel` at binding id 10, the fragment arguments forwarded, and refresh disabled. `buildBillEventRequest` should carry the current subscription id and the given bill event id. The read-data call should carry `FAILURE_SELF_HANDLED`, and a second call should not see a stale flag from the first. The 401 rebuild should pass retry disabled. The highbill header should read "bill_of" text, a space, then the date, and the delta should render with a comma decimal and the euro text.